When the flow's WebView loads a page itself, that page's domain does not get the frc and map-md cookies first, so it can run without the state the flow relies on. While the flow is active, such pages should get those cookies before loading. Once the flow has finished, or its view has gone away, they should not.

Today the controller tracks registrationPending, exitPending and finished, but nothing says whether the WebView is still on screen. It also has no entry point a self-initiated load can call to prepare cookies for the target URL. I am adding a loadUrl(url) method that calls setCookies(url) only when a new running flag is true and finished is false. That keeps the cookie work tied to the controller's own view of the flow, rather than spreading the check across every caller. running starts true and, going by its comment, is cleared when the fragment's view is destroyed. Where that happens still needs a look in the fragment code.

I am also adding a static LOCK so that fragments sharing this flow can coordinate their setup. Its users live elsewhere. The page-loading runnable changes too: it builds the URL through LoadUrlBuilder.build instead of the host activity's builder. Tests should check that a load with running true and finished false sets the cookies. They should also check that finished being true, or running being false, leaves cookies untouched.